Restoring a channel from its history can silently overwrite a save someone else made after the restore began. The restore should instead detect that concurrent change and fail with the existing 409 "changed by someone else" message, so the other user's edit is not lost.

When restoring, the servlet carries the channel's current export data into the restored channel, then calls channels.updateChannel with a true flag. The comment admits the flag makes updateChannel save regardless of its own conflict check as far as the flag allows. A false return is already mapped to a 409. Because of the flag, though, a save landing between our read and the update probably never produces that false, and the newer save gets clobbered. Passing false keeps the engine's own revision check. I can then rely on the existing false-to-409 path and leave it unchanged.

I am not adding a hand-rolled revision comparison in the servlet, because that would duplicate the engine's check and race anyway. The comment needs rewriting to match. Other callers that pass true still need a look. A test should make a concurrent save after the read and assert a 409 with the existing message, with the other save still intact. An uncontended restore should still succeed.